In the news-collection screen, when paging reaches an empty later page, the whole list is replaced by the "这里什么都没有" no-data view, and items that are already loaded disappear. An empty later page should only end paging. The no-data view should appear only when the first page is empty. Separately, once data is present, the empty state and the hidden header right button should be restored.

Right now the load-response handler calls showState(true, "这里什么都没有") whenever newsList is null or empty, and it does not check which page was requested. So a user who scrolls past the last page sees the collected items swapped out for the empty view. The fix is to branch on page. When "1".equals(page), I keep the empty state. For any other page I call collectList.showNoMoreData(), so the list stays visible and the footer tells the user there is nothing more. I compare it as a string because page appears to hold a string here.

The other spot is the check that shows the empty state and hides editFootBar and headerRightButton. It has no else branch, so after an item is deleted down to zero and data comes back later, the screen stays stuck in the empty state. I add an else that calls showState(false, "") and makes headerRightButton visible again. I leave editFootBar as it is, because its visibility probably depends on edit mode. Tests should pin down four things: an empty first page shows the empty view, an empty page 2 keeps the items and signals no more data, a non-empty result clears the empty state, and the header button comes back.